The Robolectric harness that drives MainActivity can only be used as one scripted run. Everything it reports goes straight to standard output, and the report only happens inside its own scripted loop. I want ordinary JUnit tests to reuse it: launch the app, perform steps such as denying a permission, and then assert on what was reported (JS calls, toasts, permission requests, screens started). Each launch should report only its own JS traffic. When the activity starts another screen, the report should also show the request code, so tests can tell which result path is being exercised.

Right now `Start.start()` calls `launch()`, then `report()`, then reads the calls file and runs `step()` followed by `report()` for each non-blank, non-comment line. Every message, whether the "> line" echo, the startup and resume lines, "JS:" results, "screen started" and "screen finished", or whatever `show()` emits, goes through `System.out.println` and nothing else. A test that builds a `Start` and calls `launch()` or `step()` itself gets no report at all, and it has nothing to read back afterwards.

I'm adding a small private `print` that still writes to standard output and also appends the text plus a newline to a public `printed` StringBuilder. Every `System.out.println` in the class goes through it, `show()` included. That way a test can assert with `containsString` on exactly what a human sees in the console. I considered capturing System.out from the test side, but that is global, easy to leak between tests, and picks up Robolectric's own noise. A buffer owned by each harness instance is simpler and isolated, since a new `Start` is created per test.

The report has to follow the actions that callers use. So `report()` moves to the end of `launch()`, after the resumed line, and to the end of what is probably `step()`, after `frame()` and `handOverScreen()`. The two calls in `start()` go away, so the scripted run still reports once after launch and once after each step, just from inside those methods. A test that calls `step("permission deny …")` then finds the resulting toast in `printed`, assuming `report()` is what surfaces toasts. I should confirm that.

`ShadowCatalystInstanceImpl.JS_CALLS` probably lives statically across the whole JVM. Without clearing it, a second `launch()` in the same test, or a later test class, would see earlier JS calls. `seen` only dedupes per `Start` instance, so a fresh harness would reprint stale calls and assertions like "AppRegistry.runApplication" could pass for the wrong reason. Clearing it at the top of `launch()`, before the activity is built, ties the JS report to that launch. A test that launches twice, such as the permission-denial one, then gets a clean slate each time. The older JS lines already appended to `printed` remain in the buffer, though, so a second-launch assertion can still match text from the first launch.

In `handOverScreen()` I'm switching from `getNextStartedActivity()` to `getNextStartedActivityForResult()`, so I have the request code as well as the intent. That call can return null when nothing was started, so I guard for that before reading `.intent`. The existing component-null check stays. The "screen started" line now includes "for request" and the code before the extras. I need to check whether the for-result queue also holds plain `startActivity` launches. If it doesn't, screens started without a result would stop being handed over.

Tests should pin down several things. A plain launch records the runApplication JS call in `printed`. A denied permission step puts the toast text there. Relaunching does not repeat JS calls from before. Any flow that opens a screen shows the request code. The scripted `start()` run should produce the same console output as before, apart from the request-code addition.